When a viewer enters a live room and joining the IM group fails, nothing tells them. The chat, viewer count and welcome bulletin simply never show up. The failure, with its reason, should reach the caller so the live room can show it. A dissolved room (code 10010) should read as "房间已解散".

Today the group join in DHCC_ImManager only calls back on success. In onError, code 10010 has its description swapped for "房间已解散", and then a StringBuilder message is built and thrown away. JoinGroupListener has only onJoinSuccess, so a caller has no way to learn that the join failed. I'm adding a failure method to the listener and passing it both the code and the already-rewritten desc. That way the room-dissolved wording reaches the UI, and callers still get the raw code if they want it. Logging inside the manager wouldn't help the viewer, so I'm not doing that instead.

I'll call the listener only when joinGroupListener is non-null, the same guard as the success path. Adding an interface method breaks every implementer, so all JoinGroupListener implementations need a look. The live activity should show desc as a toast, and it's probably worth toasting login errors there too. A test should pin down that a 10010 error arrives with the dissolved-room text and that other codes arrive with their original desc.